A few edge cases in downloaded and stored content break the quote screen. A downloaded quote database whose last row has no text should end the list at the quote before it, not fail or show an empty page. The category picture map must load fully even when its stored Base64 form is longer than one read returns. Both should be guarded by screen tests.

The quote screen tests currently cover a downloaded Pediadaily table where every row has text, and a category-mode map holding only the four categories the pages use. That map is small enough to come back from storage in one read, so a reader that assumes one read gets the whole Base64 string is never tested. It would probably truncate a larger map and fail to deserialize it. I also suspect the loop that reads Item_txt rows does not treat a null as the end of the data, so a trailing empty row could end up as a quote. I'll check the loading code for both and fix it so reading stops at the first null text, and so the stored Base64 is read until the stream is exhausted.

For the tests, I build a database of four quotes followed by a null row, launch against it through a MockResponse, and assert that the visible quote is "four". That pins the null as the end of the data, with the quote before it still shown. For category mode, I keep the existing fixture and pad its map with a hundred unused categories. The serialized form then outgrows a single read, and the existing category assertions must still pass, which proves the whole map was decoded. Related fixes elsewhere, such as retrying app texts that time out and accepting an empty URL field in notifications, are tested in their own suites.